Some names in the code no longer say what they hold, which makes it harder to read. In the OEM settings helper, the value returned or replaced by the app-details fallback is called as if it were a list of candidates. Give it a name that matches what it holds, without changing behaviour.

In `oemIntent`, the value from the `when` over `Build.MANUFACTURER` is named `candidates`. Each branch builds a `listOf` component strings, but by the time the name is used in `return candidates ?: Intent(...)` it is a single nullable result. It is probably the first candidate that resolves, turned into an Intent, or null. So the plural name points a reader at a list when the code actually handles one chosen OEM screen or nothing. I will rename it to `oemScreen`. I considered splitting it into a list variable plus a resolved variable, but that changes the structure for a naming problem, so a plain rename is enough.

The manufacturer branches, the resolution order and the `ACTION_APPLICATION_DETAILS_SETTINGS` fallback stay exactly as they are. This is part of the same naming cleanup in `Peer`, where the shutdown flag gets the plain name `closed`. No new test is needed. Existing behaviour tests, if any, should still pass, and the project should still compile.